Two tests in EditorTest, the background-replace/erase flow and the text-edit flow, each contain the same eight-line block. The block waits for the task list to show one task, sleeps past the backend's two-second processing time, idles the main looper, waits until the task is done, and then clicks it to open the result screen. Because the waiting logic is copied, any fix to its timing or looper handling has to be made twice and can easily drift between the two copies. We want both tests to share one way of opening a finished task's result, with no change in behaviour.

Both tests start from the task list activity (`tasks`). They find `R.id.rv_tasks` and wait until the adapter holds exactly one item. They then sleep 2100 ms because the backend takes two seconds. After that they idle the main looper for up to 10 seconds and wait until the first `AiTaskItemBean` from `TaskListAdapter` reports `isDone()`. Finally they idle once more, click the first view holder, and pick up the next activity with `TestApp.follow()`. The two copies are the same, character for character.

The problem is duplication, not a bug. This polling and sleeping is the most fragile part of these tests. If the backend delay or Robolectric's looper behaviour changes, both copies would need the same edit.

I'll move the block into a private helper near the other private helpers, such as `openEraseEditor`. It takes the task list activity and returns the result activity, and it declares `throws Exception` because it calls `Thread.sleep` and the wait helpers. I considered folding the type assertion into the helper, for example by passing the expected activity class. I'm not doing that, because the two callers check different things afterwards: `BgReplaceResultAct` with a save button versus `TextEditResultAct` with a disabled compare button. Keeping `assertTrue(result instanceof …)` at each call site also keeps failures readable. I'll add a short doc comment that records why the two-second sleep exists, since that reason would otherwise be lost.

The order of steps must stay exactly as it is. The sleep has to come before the looper idle, and the final `idleMainLooper()` has to run before `findViewHolderForAdapterPosition(0)`, or the view holder might be null. The helper still assumes exactly one task, which holds in both current callers. The imports for `RecyclerView`, `ShadowLooper`, `TimeUnit`, `AiTaskItemBean` and `TaskListAdapter` remain in use, so no import changes are needed. No production code changes. The check is simply that both tests still pass and open the same result activities as before.